Color ids, preference keys and the ad unit id are written as bare literals in several places. ScrollPiano's theme check compares the color id against a raw 0. The literals should come from one shared definition, so the screens cannot drift apart or mismatch saved settings.

In ScrollPiano.setColorTheme, the red selector image is chosen when appGlobal.getColorId() equals the literal 0, and every other id falls through to blue. MainActivity makes the same bare-0 check for its line texture. Nothing ties that 0 to the id AppGlobal stores for red. If the numbering changes, the two views could disagree without anyone noticing. The project already has a Constants class in the classes package, and AppGlobal uses it for PREFERENCES_NAME, so the red color id belongs there too. That is better than a private field in each view.

The branch logic stays as it is: red versus everything else. Only the comparison source changes, so I import Constants and compare against the shared red value. I also update the comment so it no longer claims id 0.

The same work covers the other files. I replace the preference key strings, the ad unit id and the mode 0 argument with named values. A test should confirm that the red id still selects scroll_red and that any other id selects the blue drawable.